The BaseUtils helpers used across the app have names that no longer fit what callers use them for. The device-identifier helper is named after IMEI, though callers only want the id sent as the "sbID" request parameter. The activity-launch helpers are named after one particular transition. I want these helpers to have neutral names, with every screen updated, and with request parameters and navigation working as they do now.

Today every screen calls BaseUtils.getImei to fill "sbID" in request maps, and in one place a header map. Examples are the store list load in TakeawayStoreEditActivity, search, the my-post lists, password setup and share reports. Navigation goes through startActivityWithSlide and, in one place, startActivityWithSlideAndFinish. The gray toolbar is set up with setupGrayToolbar. The IMEI name implies a specific hardware identifier, and the "Slide" names tie callers to one transition style. I plan to rename these in BaseUtils to loadClientId, startActivityWithAnim, startActivityWithAnimAndFinish and initGrayToolbar. I intend a pure rename, not new overloads or deprecated aliases, so the old names cannot drift back in.

Because the old names go away, I have to update every caller in the project, not just this activity. That includes the fragments, which pass getActivity() and so need the same nullable-context handling they already have. It also includes the abstract TakeawayBaseActivity, which its subclasses build on. The "sbID" key and the other parameters must stay exactly as they are. A clean build is the main check. Beyond that, a test should confirm that requests still carry the same "sbID" value and that the launched activities and the finish flag behave as before.